The wallpaper preview screen calls the image loader, the fragment manager, the action bar and the fragment arguments through short names like `j.a`, `f.c()`, `k()`, `o().d(true)` and `m(bundle)`. Their meaning is unclear, and they no longer line up with the image loading and screen-size helpers the rest of the viewer now uses. The preview screen should use the libraries' normal public calls and the same helpers as the thumbnail, full-screen and success screens. It must keep its current behaviour: image height, centre-cropped image, fragment on the back stack, toolbar setup, sharing and the wait dialog. This matters so the code can be read, built and maintained alongside the other screens.

Right now `PreviewActivity` builds its preview fragment, passes the `imgCode` bundle through `m(bundle)`, and starts a transaction from `k().a()`. It adds the fragment to `R.id.containerPA`, adds a back-stack entry named "Preview", and commits, all through calls named only `a`. The image setup reads a screen size from `ImageSizes.getScreenSize` and sets the image view height to half plus an eighth of it. It then loads `ImageSizes.getImageSize(...)` through an `f` request built from `j.a(this)`, calls `c()`, and calls `a(imageView)`. The toolbar uses `o().d(true)` and `o().e(false)`. The share task and the wait dialog go through `getImageSize` and `dialog.a(activity.k(), ...)`. I can't tell what each short name means from the call site alone. That is the real problem.

The other viewer screens already read this way. `ScaleImgActivity`, `ThumbAdapter` and `SuccessSettingActivity` move to `Glide.with(...).load(...)` with a typed `RequestBuilder<Drawable>`, `centerCrop`/`fitCenter`, `into`, `getSupportActionBar()` and ordinary transaction calls. `ImageSizes` in the `viewer.thumbs` package exposes `getScreenHeight`, which returns `heightPixels`. It also exposes `getImageResId`, which looks up the drawable `img_<index>` by name and returns 0 when there is none. So for the preview I map each call to the meaning those files give it. `c()` becomes `centerCrop()` because the success screen maps its `c()` that way. `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack("Preview")` and `commit` replace the transaction chain. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` replace the action bar pair, matching `ScaleImgActivity`. `show(getSupportFragmentManager(), "WaitDialog")` replaces the dialog call. The comment that says `n()` must have run before `dismissDialog` should name `onCreateDialog()` instead.

I could keep the old helper names and add wrappers, but that leaves two vocabularies for the same thing. The other screens have already moved to `getScreenHeight` and `getImageResId`, so I switch the preview over too, in the share task as well. Sharing and the on-screen preview then resolve the same drawable, which the share comment relies on. I keep `Glide.with(this)` with the activity, as today's `j.a(this)` passes the activity, rather than the application context the full-screen view uses. Glide then ties the request to this activity's lifecycle.

On edge cases: the height formula stays the same, with each term truncated separately, so 1920 still gives 1200 and 1001 gives 625. `getScreenHeight` is only called a screen size by the old method name and the `screenSize` variable. I need to confirm that the previous `getScreenSize` also meant height in pixels, or the preview height changes on some devices. `getImageResId` returns 0 for an index with no `img_` drawable. That can happen if `imageCode` is out of range. Then `loadBitmap` probably fails to decode, and the existing fallback sends a text-only share. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)` inside the null check, so it should not be null there.

Other places still need a look. The `ImageSizes` import in this file has to point at the `viewer.thumbs` class, since the success screen's import moved from the `asdf.utils` path. `loadBitmap` must take an int resource id. The wait dialog class used here must expose `show` and `dismissDialog` under those names. `RequestBuilder` and `Drawable` need imports, and the old `c.a.a` imports go.

A test should check several things. The preview fragment is added to `containerPA` with its arguments holding `imgCode` from `getImageCode()`. The back stack holds one entry named "Preview". The image view height is `(h / 2) + (h / 8)` for the screen height. The request loads `img_<imageIndex>` centre-cropped. The toolbar shows the up button with no title. A share for a valid code attaches the same drawable.